When a user opens the notification popup for an app, each notification's content only starts loading at that moment, so the popup can fill in late. The content should be loadable ahead of showing. Listeners also need to learn when one of an app's notifications goes away, and whether the user dismissed it.

Today the listener interface nested in NotificationDotsController only offers notifyDotChanged, which a BaseContentController uses to rewrap the app's tiles. Nothing tells a listener that a single notification was removed. Each item's content comes from getItem, which runs only when something asks for it. I add onItemRemoved(key, userInitiated) with an empty default body. That way existing implementers keep compiling, and only the popup-side code that cares needs to override it. The userInitiated flag lets a listener treat a swipe-dismiss differently from a removal that comes from the app.

For loading ahead, I put a suspend prefetch(key) on the companion. The code that opens the popup can then warm the content without holding a controller reference; I resolve the controller through Koin. It copies the group's items with toList, so a removal during the loop does not trip iteration. It returns early when there is no group. It runs every getItem inside withContext(AuthHolder.handler), the context where item loading probably has to happen.

Tests should pin down three things. A key with no group is a no-op. Every item in a group gets loaded. A listener that does not override onItemRemoved still behaves as before.